The expert chat test (E5) covers editing and deleting the expert's own message, but it never checks what happens when the server refuses a send. The chat should then mark that message FAILED, and its message menu should offer a retry that really delivers it. Nothing guards that path today. The test's menu helper is also unreliable: it can tap while the list is still moving, and when it times out the failure says nothing about what was on screen. The test should cover the refused-then-retried send and fail with clear messages instead of flaking.

In the test, `openMenu` polls the screen dump and treats whatever follows the "(ارسال)" marker as the open menu. Its `item` parameter defaults to "(", so by default any open menu counts. When nothing follows the marker, it taps the options button below the given text. The helper has two weak spots. First, it starts tapping right away, while a newly sent row is still arriving, first by socket and then again by REST. The tap can therefore land on a row that is shifting under it. Second, it calls `SignedInApp.waitFor` directly, so a timeout throws the bare `IllegalStateException` without showing what was on screen.

I want `openMenu` built on `waitScreen`, which already turns a timeout into an `AssertionError` that carries the screen dump. To keep the re-tap logic, `waitScreen` needs a hook that runs on every poll before the match is checked. I'll take out its `timeoutMs` parameter and fix the wait at 30 seconds, since the tests use that everywhere. I still need to check that no caller passes a custom timeout. The new `openMenu` first waits for the message text to appear. It then lets the list settle with a short series of sleeps and `ComposeProbe.idle()` calls. Only then does it wait for a match of "(ارسال)" followed by the wanted item, re-tapping options while the menu area is empty. Because `item` becomes mandatory, every caller has to say which entry it expects. That matches how the E5 test already calls it.

For the refused send, the simulator probably accepts everything, so I can't easily make it refuse. Instead I'll drive the client side directly. I insert a PENDING outgoing row through `AdminRepository.instance!!.dao.insertMessage` inside `runBlocking`, since the DAO call is probably a suspend function. Then I invoke `SendMessageCallback` for that local id with an ack whose `success` is false. The callback's entry method is named `a`, which is unclear, so I'll call it exactly as it is. This goes through the real ack-handling code, not a fake status write, so the test checks the real logic that turns a negative ack into FAILED.

Then comes the retry. The test opens the menu of the refused row, expecting "(ارسال دوباره)", and taps it. It then waits for two things: the simulator holds a message with that text, and the row's status becomes SENT, DELIVERED or READ. The text includes `System.nanoTime()`, so a leftover from an earlier run can't match by accident. The local id uses the same pattern as the app's local ids, probably, so that the retry path treats it as the app's own row.

There are a few edge cases. The inserted row must be outgoing and belong to "u1", or it won't appear in the open chat. The retry also has to run after the delete step, because the deleted-message checks that follow still look for the deletion placeholder. Those checks keep working as long as the retried row doesn't hide the placeholder. The deleted message's menu must still offer neither edit nor delete, so I'll update the test's KDoc to describe the added retry step.

I'll also give the reply-to assertion a message that includes the sent JSON and the screen dump. If the reply metadata is missing, the failure will then show why. Taken together, the test should pin down four things: a negative ack yields FAILED, the FAILED row's menu offers a retry, the retry reaches the server, and afterwards the status moves past PENDING and FAILED.